The per-screen interstitial toggles in AppConfig use an abbreviated "Inter" name, such as weightInterEnabled. This sits badly next to the spelled-out banner and native toggles and is easy to misread. They should be renamed to a clear, spelled-out form, consistently across every screen.

In this activity, the interstitial ad is gated by AppConfig.weightInterEnabled in two places. The first is stepBack, which hands it to InterstitialManager.showFromCompanion together with an ActivityFinisher. The second is onCreate, which passes it to getInterstitialController().onActivityResumed. The neighbouring flag for the same screen, weightNativeEnabled, spells out its ad type, but "Inter" does not, and the sibling screens follow the same abbreviated pattern. I'm renaming the field to weightInterstitialEnabled rather than keeping an alias next to the old name, because two names for one toggle invite drift.

This is only a rename, so behaviour should not change: the same boolean feeds the same two calls. The AppConfig declarations need renaming, and so does whatever code assigns them from remote or stored config, which I still need to check. The other activities change too: clock, time, binary, currency, calculator, volume, setting and compass. A compile of the whole project is the real test, since any remaining old reference will fail to build. It's also worth checking that interstitials still show on back and resume when the flag is true.